After saving a new receivable or payable entry from an account's khata ledger, going back to the ledger still shows the old list. The new entry only appears if the ledger is reopened. The ledger should refresh on return for the same date range, so that users see what they just recorded.

Today the ledger's button listener launches KhataPayableNewEntryActivity or KhataReceivableNewEntryActivity with a plain startActivity and passes along the ledger's own extras. The ledger fetches its data through fetchLedger(this, khataAccountId, fromDate, toDate), which runs from the delayed callback, so nothing re-fetches when the form closes. I'll start the form with startActivityForResult using request code 1. In onActivityResult I'll refetch for the same account and dates whenever the request code is 1. I won't check the result code, because the forms probably set no result, so it comes back as cancelled even after a save. An onResume refresh is the other option, but that would also refetch on every other resume, including the first one, alongside the delayed fetch.

If the user backs out without saving, this costs one extra fetch. That is harmless. The tests should open a form from the ledger and save an entry. Then they should close the form's dialog with its home button, deliver the result back to the ledger, wait for entries to fill, and check that the first row's type and amount match the saved entry (e.g. "Sale 300.0"). The tests also need the ledger and the started intent kept as fields.